The shop product detail screen can only load a product activity by its activity id. Opening it for a plain shop product fetches the wrong detail, or nothing useful, and offers no way to buy that product. Users should see the product's own detail from the same endpoint and be able to go on to purchase it.

Today ProduckInfoRequest sends only activityId and userId to api/produck/getProduckDetail, so the server cannot tell which shop product is wanted. ShopProduckInfoActivity fills activityId from its activeId extra. When it is opened for a product and that extra is missing, the int stays at its default of 0. The endpoint already serves activity details, so the simplest fit is to carry a produckId alongside the existing fields rather than build a second request class. The doc comment should say that produckId selects a shop product.

The activity needs a produckId extra that it passes through the same way activeId is passed. It also needs the Produck object itself, so that a buy button can be shown only when a product is present and can hand it on to ProduckCarActivity. One edge case is an unset produckId, which goes out as "0", just as activeId does. How the server treats that still needs a look. A test should pin down that the detail request carries produckId and that the buy button's visibility follows whether a product was passed.